The wallpaper and theme trial backup/restore helper no longer builds. Several helpers it depends on have been moved or renamed elsewhere in the project: the logging helper, the trial-use utilities, the service lookup entry point, the settings accessor, the screen-size helper and the pad-detection singleton. The helper still points at the old locations and names. It needs to follow the current ones so the module compiles again. Backup and restore of desktop, lock screen and font during a theme trial must behave exactly as before. That includes pads and OS20 devices.

This abstract helper backs up the desktop and lock wallpaper before a theme trial and restores them afterwards, along with the font. It reaches outside itself for a handful of things. It looks up `WallpaperOperateService` and `EditThemeService` through `ServiceLocator.getService`. It reads the desktop type and font type through `SettingsUtils`. It sizes builtin wallpapers with `DisplayUtils.screenWidth`/`screenHeight`. It checks for a pad with `CommonUtils.getInstance().isPad()`. It imports `LogHelper` from `com.evmerel.theme` and `TryUseUtils` from `com.evmerel.theme.apply.tryuse`. Those references now point at things that have moved, so the class fails to compile.

The fix is to repoint every reference, not to rewrite anything. `LogHelper` now lives under `com.evmerel.theme.download` and `TryUseUtils` under `com.evmerel.theme.tryuse`. The service lookup I need here is `RouteNavigator.getService` from `app.service`. Other code in the project imports a `ServiceLocator` from `app.locator`, which I could switch to instead. I'll stay with the entry point that matches this file's `app.service` package, and I still need to confirm that its `getService` has the same nullable-return contract. The settings accessor becomes `GlobalSettingsUtils`, the screen helper `ScreenUtils`, and the pad check `CommonUtils2.getInstance().isPad()`. A wrapper or alias that keeps the old names alive would hide the move and leave two paths to the same thing. Editing the call sites keeps the class honest about where its dependencies are.

The call shapes have to match exactly, because several of them are overloaded. `getCurFontType` is called with two arguments for user 0 and with an extra trailing `0` when `CURRENT_USER_ID > 0`. `putCurFontType` likewise has a two-argument form and a form with a user id. I need to confirm that `GlobalSettingsUtils` offers all four with the same parameter order. If one overload is missing or reordered, the restore after `APPLY_FAILED` could quietly write the font type for the wrong user. `getCurrentDesktopType(context)` feeds both `installDefaultLiveOrStillDesktopPaper` and `installDefaultLiveOrStillLockScreen`, so its return values must mean the same thing under the new class. `ScreenUtils.screenWidth`/`screenHeight` must take a context and return the same pixel dimensions. Otherwise the builtin desktop and lock bitmaps saved as fallbacks would be sized differently.

Every null check on the looked-up services stays where it is, so the surrounding control flow is unchanged. That includes the desktop and lock trial JSON, the pad-only 105/106 entries, the break-bind check, and the default-wallpaper paths that set `result = false` when no service is found. The pad flag still picks the pad-only JSON entries, `scaleScreenSize` in the scaled-wallpaper copy, and `notPad` passed to `setStillWallpaperWithOptions`. So `CommonUtils2` must report pads the same way `CommonUtils` did.

Other files are being repointed in the same sweep, and this class should not drift from them. They include a thumb path helper moving to plain `R` references and `ApplyThemeHelper` picking up the relocated `TryUseUtils`. After editing I'll search the module for leftover references to the old packages and names. Imports of classes this file uses without importing, such as `ThemeUtils` and `WallpaperHelper`, still need a check that they resolve.

The first thing to confirm is that the module compiles. Behaviourally, a test should cover backing up and restoring the desktop and lock wallpaper on a phone and on a pad, making sure the 105/106 keys appear only on a pad. It should also check that a failed font apply writes back the previously read font type, for user 0 and for a secondary user. Finally, it should check that when no wallpaper service is found, the default-wallpaper restore branches still report failure.